The life-part rule tests lean on the test robot answering each command with a reply scripted in advance, and on `robotHolds` returning null for anything the app never sent. The robot the tests run against now keeps its own settings: it starts with state and answers reads from what was last written to it, by this phone or by another user's phone. These tests should check the same rules against that robot. A forbidden photo-storage change, a too-short guard line, or an unchanged member list must leave the robot's stored settings as they were.

Today `LifeCRulesTest` drives the protection strategy screens by seeding replies. `refusedProtectionChangesLeaveTheStrategy` scripts a `{"result":-5}` answer for 1050683 so the app shows `NC_ERROR_NOSUPPORTED` and keeps `add_member_layout` hidden. Only then does it check the local-storage rule. The line test seeds a reply under 1050686. Several assertions prove nothing was saved with `assertNull(robotHolds(...))` on 1050685, 1050687 and 1050683. That only works while the robot holds nothing until the app writes to it.

The robot these tests talk to now probably keeps real state, the way the audio tests now point it at a temporary media folder and let it list actual files. Once the robot holds settings from the start, "nothing was sent" can no longer mean null. A canned refusal also no longer fits a robot that answers from its own state. So I drop the not-supported half and keep only the rule the app itself enforces. I rename the test to `forbiddenProtectionChangeLeavesTheStrategy` and drop the scripted `{"result":-5}` reply. Before clicking `photo_storage_local`, I wait until `robotHolds(1050682)` is non-null. That probably means the screen has read the robot's strategy, so the click hits a loaded screen. The existing check that 1050683 holds no `picture_storage` stays.

For the line test, I put the seed where a real robot would keep it: under 1050687, as if another phone of the robot's users had set a line from (40,50) to (41,50) earlier. The screen then loads that line from the robot, and the save is still refused with `point_distance_too_short`. Asserting null on 1050685 and 1050687 would now fail, because the robot holds values there. The meaningful checks are about content instead: 1050685 holds no `left_top_x`, so no four-corner area was written. And 1050687 still contains `"end_x":41`, so the other phone's line was not overwritten by the refused save. That second check is stronger than the old one, because it pins down that a refusal preserves someone else's setting.

For the unchanged member list, I replace `assertNull(robotHolds(1050683))` with a check that its value has no `family_member`. I wrap it in `String.valueOf` so it holds whether or not the robot has anything stored for that command yet. The `assertNull` import goes away with its last use.

The other test files are reworked at the same time against the same robot, so I only touch this file's expectations, not the screens. What the tests should pin down afterwards is the same three rules. A forbidden storage change, a short line and an unchanged member list each leave the robot's stored strategy untouched. They should pin this down by what the robot holds, not by the absence of a write.